The temperature setting screen is hard to read and reason about. It registers with the event bus through unexplained calls, builds a JSON helper under an opaque type name, implements the range bar listener through an interface and methods with single-letter names, and reads characteristic fields named host, clientId, username, useSsl and label that actually hold the uuid, service type, type, enabled flag and value. The humidity and Pixi settings screens are being moved to the model classes' real, descriptive names, and this screen should match them. Its behaviour must stay the same: same connection, the same message filtering and stored records, and the same mute and publish flow.

Right now TemperatureSettingFragment calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. From the comments these are the event bus register and unregister. It implements an interface called b_2 whose callbacks are a(...) and b(...). The comments say the first fires repeatedly while dragging and the second handles the released range. In publishThreshold it creates a com.google.a.j that it never uses. Throughout, it treats ServerEndpoint as if host were the uuid, clientId the service type, username the characteristic type, useSsl the enabled flag, label the value and hostPort() the topic. None of that can be checked just by reading it.

The sibling screens show the names the model now uses. HumiditySettingFragment and PixiSettingsFragment use EventBus.getDefault().register/unregister, Gson and RangeSeekBar.OnRangeSeekBarChangeListener. They read ServerEndpoint through uuid, serviceType, type, iid and enabled, and they open the connection with device.uuid and device.ip. So I am renaming this file to the same vocabulary rather than keeping its private aliases. The bus calls become EventBus.getDefault().register(this) and unregister(this), still paired across onResume and onPause. The callbacks become onRangeSeekBarValuesChanged and onStopTrackingTouch. Every characteristic access moves to uuid, serviceType, type, enabled, value and getTopic(). The message and result events move to event.uuid, event.eventType and result.success. loadThing matches the associated device by device.uuid. The connection is opened with device.uuid and device.ip, the same as the Pixi and humidity screens. The topic passed to mqttManager.connect comes from associatedDevice.authToken. I will probably keep the unused new Gson() line. Removing it is a separate cleanup and should not be mixed into a rename.

One choice is the listener's type. The humidity screen implements the generic OnRangeSeekBarChangeListener<Integer>. My callbacks take Object and cast minValue to Integer, so I keep the raw interface here. Adding the type argument would mean changing both signatures and the casts, and that goes beyond matching the names.

The behaviour I must not disturb is spread through onEvent. Messages whose uuid is not thing.uuid are ignored, and only type "fe02" is parsed. The stored record is deleted with the same four keys ("uuid", "service_type", "type", "enabled") plus "value". The cached value is updated. An unmute is sent only when the threshold has bounds and the mute characteristic's enabled flag is false. In the subscribe-result handler, mute is still true when the action is "unmute", and it is written to muteCharacteristic.enabled and stored as "enabled". loadThing still gives the last "fe02" characteristic as the threshold and the "11" one as mute. A mixed-up field here, such as writing serviceType where type belongs, would compile and still quietly corrupt the records, so I will check each mapping against the Pixi screen's.

Outside this file, the model classes and event types need to expose these names. That includes uuid, serviceType, type, value, enabled and getTopic() on ServerEndpoint, and uuid/eventType on MqttMessageEvent. It also needs success on the subscribe result, uuid and ip on the device, and authToken on the associated entry. Those live in files I still need to look at. The RangeSeekBar library must also declare the listener under this name.

A test should pin the observable flow. An "fe02" message for the current thing updates the threshold and deletes the record with the right keys. A message for another uuid is ignored. A bounded threshold with mute disabled triggers an unmute. A successful "unmute" result sets enabled to true. Dragging only updates the display, and releasing the range publishes to the threshold characteristic's topic.